The multiplexing action function does not compile against the rest of the project. Several of its locals and casts name types that do not match what the fields they read actually hold: the insets listener's rect states, the draw scope's params, the draw context's transform, and the worker behind the client-close case. The refresh-controller case also casts to a class the project does not have yet. Because of this the module cannot build, so nothing that depends on it can run, including the new self-update test. The class should build with its behaviour unchanged.

The function switches on `kind` and does something different for each case. Several cases bind their inputs to locals whose declared types disagree with the real field types. In the insets case, `rectStates` is read from `hostView.getInsetsListener()` but declared as `ItemList`. In the border-cache case, `scopeImpl.params` is held as `DrawParams`, and `drawContext.transform` is cast to `Clock` three times: for the translate, for the scale, and for the reverse translate in the `finally`. Case 24 casts `this.target` to `ScopeWorker` and then reads `worker.client`. None of these agree with what the fields are now, so the compiler rejects the file.

The fix is to declare each local as the type it really is: `RectStateList` for the rect states, `DrawTarget` for the params, `DrawTransform` for the transform casts, and `ClientWorker` for the worker. The code that uses them does not change. We still read `rectStates.content`, set `drawParams.density`, and call `translate` and `scale`. Only the names change, so runtime behaviour should be the same as long as the fields hold those types, and I should confirm that for each one. The paired `translate(offsetX, offsetY)` and `translate(-offsetX, -offsetY)` around the draw stay together, so the `finally` still undoes the shift.

Two places do not fit a simple rename. First, `unit` is assigned `UnitResult.INSTANCE` and only ever returned from `invoke`, which returns `Object`. Declaring it as `Object` removes its dependence on the exact declared type of `INSTANCE`, and nothing in the method needs more than that. Second, case 12 casts `this.target` to `RefreshController`, and that class is not in the project yet. I could add a placeholder class, but that would only create something to delete later. The value is just passed into `new ActionAdapter(refreshController, (byte) 5)`, which probably accepts any object. So I will keep it as `Object` and leave a comment that the real class arrives with issue 10. I need to check `ActionAdapter`'s constructor to be sure it takes an `Object` there.

The same kind of mismatch appears elsewhere. The helper that formats and dispatches on a kind byte has its unit widened to `Object`, and its casts and constructor calls point at `SemanticsDrawNode`, `ValueSequence` and `SessionLoader`. The goal for all of these is a module that builds, so the self-update code and its Robolectric test can compile and run alongside it.

The main check is that the module compiles. I also want the existing behaviour covered: each touched case should return what it did before. In particular, the border path should still be drawn translated and scaled into the bitmap, and the transform should be restored afterwards even if drawing throws. Beyond that, the self-update test running to completion is good evidence that the build is whole again.